The SKU selection dialog for goods works, but its code is hard to read and maintain. Layout sizes are written as bare -1 and -2, so a reader has to remember what those numbers mean. Some local names are misspelled or use the wrong style, such as "legt" and "vip_price". The listener interface has a misspelled parameter name and another that is too vague. Several throwaway temporaries just add noise. Please tidy this up so the dialog is easier to follow and review, without changing anything users see or any behaviour callers depend on.

The dialog sets its window to full width and wrap-content height, pinned to the bottom of the screen. It does this with window.setLayout(-1, -2), and a comment explains what the numbers mean. The same magic numbers show up again in two places. The para tag view gets new LinearLayout.LayoutParams(-1, -2), and the section title gets (-2, -2). Anyone reading these has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the named constants instead: ViewGroup.LayoutParams for the window and LinearLayout.LayoutParams for the child views. The values are identical, so nothing changes at runtime. The window one needs an import of android.view.ViewGroup. I'll keep the comment but drop the numeric notes from it, since the code now says the same thing.

Next are the names. In refreshCheckedText, the local for the left bracket is called "legt", which is probably a typo for "left". I'll rename the local. The string resource id R.string.tag_legt has the same spelling, but renaming it would mean editing resource files too, and I'm keeping this change to one file. So the resource id stays as it is for now. In the two price-binding paths, the goods_type == 2 branches use a snake_case local, vip_price. I'll rename it to vipPrice in both. The SharedPreferences key "vip_price" is data, not a name, so it must stay exactly as it is.

Then the listener interface, GoodsSkuListener. onSkuSelected takes a parameter called seletectValue, which is misspelled and singular. I'll call it selectedValues. onAddToCart has a first parameter just called value. That tells the implementer nothing, and I think it carries the button text, so I'll name it buttonText. It's still worth checking the call sites in this file to confirm that before I settle on the name. In Java, parameter names are not part of a method's signature, so implementers elsewhere in the project don't need to change. Their own parameter names may still be the old ones, which is harmless.

Some temporaries only exist to be passed straight on. These are checkedLeft in refreshCheckedText, numberText and numberShowText in the quantity update, and top in addSectionTitle. I'll inline each into its single use. The quantity update has two branches, one for the first initialization and one for later updates. Both set the same two text views. I'll inline within each branch but keep the branch structure, including the quantityInitialized flag, as it is. Merging the branches is a separate decision and not part of a naming cleanup. The order of evaluation stays the same: each string is still built from context.getString plus the value before being set.

For edge cases, I need to make sure nothing observable changes. selectedTags.get(index) can return null for a key, and string concatenation would turn that into "null". That behaviour is the same before and after, because only the local's name changes. The 48 mm top margin still goes through AutoSizeUtils.mm2px with the same arguments. The text size, padding and colour calls are untouched.

Since this is meant to preserve behaviour, a test should pin down what users see. The dialog window's attributes should report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. After selecting tags, the checked text should still be the checked_left prefix followed by each tag wrapped in its left and right strings. The quantity labels should show number_left plus the value and nothing plus the value. For goods_type 2, the price view should show the stored vip_price and the market_left label beside it. It's also worth compiling any listener implementations to confirm they still satisfy the interface.